When I reopen an existing text layer for editing, the keyboard's buffer starts out empty and does not hold the text that is already drawn. Typing or backspacing then acts on nothing, or on stale content, instead of on what is shown. Re-editing should pick up the existing text, with the cursor at its end, so that changes continue naturally.

Today `startInput` stores the listener and, if there is a drawn step, passes the first one to `appendWithDrawingStep`, then requests focus and brings up the input method. Nothing loads that step's text into `typed`, the Editable that probably backs the input connection. The visible text and the edit buffer therefore drift apart. I'll read the text from `step.drawingLayer.text`, guard against a null layer or null text by using an empty string, and replace the full contents of `typed` with it. I replace rather than append because `typed` may still hold content from an earlier session.

I also need to move the cursor. After the replace I'll call `Selection.setSelection(typed, typed.length())` so that typing lands after the existing text and backspace deletes from the end. Then `appendWithDrawingStep` runs as before. A test should reopen a layer whose text is "abc", send one backspace and expect "ab". It should also cover a step with no drawing layer, which should give an empty buffer.